Every caller that reads the stored member id through SPUtils.getInstance(...).get("MEMBER_ID", ...) has to cast the result to String by hand. This is noisy and error-prone. The preference read should give back a value of the right type so call sites like MyCallRecordActivity need no cast.

Today MyCallRecordActivity builds its HttpParams twice, once for the first page with startRow 0 and once in the load-more branch with startline. Both times it reads MEMBER_ID with a null default and casts the result to String before putting it with new boolean[0]. The cast is needed only because get hands back a loosely typed value. Once the read returns a typed result, probably inferred from the default or the target, the cast is redundant. I drop it here and at the matching call sites across the activities and fragments, rather than adding a separate string-only accessor that would leave the old casting pattern in place.

One thing needs a careful look. HttpParams.put is overloaded, so once the argument is no longer an explicit String, inference with a null default has to resolve to the String overload and not become ambiguous or select another one. A test should pin down that memberId is sent as the stored string. It should also check the value when nothing is stored, both for the first page and for later pages.